Tapping the login button freezes the screen until the server answers. The spinner appears but the UI stops responding, and a slow or silent server can hang the app. Some failed logins also end with no feedback at all: an HTTP status other than 200, a reply that cannot be parsed (for example a plain-text body with no JSON braces), or a network error just closes the spinner and leaves the user guessing. Login should run without blocking the screen. Every outcome other than a real success should show the usual login-failure dialog, so the user always learns what happened.

Right now the login case in onClick shows progressdlg and then calls sendservertask.execute(dto).get(). get() blocks the main thread until doInBackground finishes. The comment there even admits the returned string is never used, because success and failure reach the screen through mHandler. So the blocking buys nothing. It only stalls the UI, and the spinner can't animate while the main thread is stuck. I'll drop get() and just call execute(dto). That also removes the InterruptedException and ExecutionException handling and the ExecutionException import.

Once the UI thread is free, the next problem is that many background outcomes never post a message. There are two request paths in the task. One uses HttpURLConnection and checks con.getResponseCode(). The other uses the HTTP client's client.execute(post) and checks the StatusLine. In both, a non-200 status falls through with no message. The existing comments say as much: only the spinner is closed, probably by the post-execute step. JSONException and IOException, plus UnsupportedEncodingException and ClientProtocolException on the client path, are only printed. In the HttpURLConnection path there is also an inner guard before parsing whose false branch sends nothing. I'll make every one of these send LOGIN_FAILE, so the failure dialog appears whenever success isn't confirmed. I'll update the two comments that describe the old silent behaviour to match.

A body with no braces probably hits a substring-style extraction before JSON parsing and throws StringIndexOutOfBoundsException. That isn't caught today, so it would escape the background thread. I'll add it to both JSON catch clauses as a multi-catch, next to JSONException, and send LOGIN_FAILE there too. I considered catching Exception broadly, but naming the one runtime exception the parsing can actually raise keeps real bugs visible.

There's also an ordering issue on the success path. LOGIN_SUCC is posted before the user's name is parsed and dto.setName is called. If the handler reads the name, it can run before the name exists. Worse, if the "user" object is malformed, the success message has already gone out and then the JSONException path runs. I'll move the send after setName, so success is only reported once everything it depends on is in place, and a parse failure there becomes a clean LOGIN_FAILE. The rule that only an "error" value of "false" counts as success stays as it is.

On the HTTP client path I'll also call client.getConnectionManager().shutdown() before returning, so the connection isn't left open now that every branch ends there. One edge case: each branch sends exactly one message. LOGIN_SUCC is sent inside the try after setName, and every catch sends LOGIN_FAILE. A failure after success has been posted can't happen anymore, because nothing that can throw comes after the send. I should still check that mHandler's LOGIN_FAILE case does the right thing if the spinner has already been dismissed by then.

Tests should pin down two things. First, with a server that accepts the connection but never replies, the click has to return quickly while a ProgressDialog is showing, and the spinner should close once the connection drops. Second, a 200 reply whose body is plain text with no braces has to end with the failure dialog on screen. The test can identify that dialog by its OK button. A non-200 status and an unreachable host would be worth covering the same way.